When the connection drops after the client is already running, the start-up connection handling runs again and takes over the screen as though the app were starting. A later loss should stay quiet, and it should only become visible when an upload fails for lack of a connection.

Right now `statusChanged` in the MIDlet records `connected` (true only for code 103) and then always passes the code on to `netInit.statusChanged`. NetInit exists to handle the first log-in. Every later status change, such as a loss and reconnect in mid-session, goes back through it and probably pushes start-up views over whatever the user is doing. My fix is to keep a `started` flag that becomes true once a 103 has been seen, and to forward to NetInit only until then. Before the first success, failures still reach NetInit, so retries at start-up behave as they do now. The `connected` field stays updated on every call, so later code can still check it.

I don't want to rework NetInit itself to tell start-up from runtime, because gating at the single entry point is simpler. The runtime loss then has to surface somewhere else. The NetHandler change makes a request on a broken connection finish with code 0, a failure, so the upload reports the error. App.top() now copes with an empty layer stack while one view replaces another. Tests should cover two things. First, a 103 followed by a loss does not call NetInit again. Second, failures before any 103 still do.